On the Mine screen's evaluation statistics, the year label is one year ahead of the results it shows. The scores and grades (81分 优秀 by default, 69分 合格 after choosing another year) belong to 2023 and 2022, but the label reads 2024 and 2023. Also, when the year picker opens, the year currently shown is not ticked. The label should name the year the results are for, and the picker should mark it.

Right now the stats card sets tvParticularYear to a value one higher than the year whose results fill the score list and tvEvaluationResult. The data is right but the label is off by one. Probably the year is taken from a current or next-year value and not from the year actually requested, or an offset is applied twice. I want one source for the active year, used for the request, the label, and the picker's checked state, so they cannot drift apart again. Fixing only the label text would leave the picker's check state to be worked out separately. The cbYear check boxes in rvYearList need their checked state bound to that same selection.

The test should pin the corrected labels: 2023 on first load with 81分 and 优秀, then 2022 with 69分 and 合格 after picking the other year. On opening the picker, the entry at position 1 should already be checked. Closing the picker with ivClose after tapping an entry must not change the result, and tvDetermine must apply the choice and still give six score rows.